Every tone the ToneSender plays leaves its AudioTrack allocated after playback ends. Sending many tones piles up audio resources until the device refuses to create new tracks or playback fails. Each track should be freed automatically once its tone has finished playing.

Right now the method builds an AudioTrack in MODE_STATIC, writes the whole sample buffer, sets stereo volume to full and calls play(), then returns. Nothing ever calls release(), so the native track lives on after the sound stops. Repeated sends keep leaking tracks. I can't release right after play(), because a static track plays asynchronously and releasing it there would cut the tone off. Blocking the caller until playback ends would stall whatever thread sends the tones, probably the UI thread. The cleaner route is to let the track report when it has finished. I set a notification marker at the final frame and release from onMarkerReached.

The marker is counted in frames, not bytes. The buffer is 8-bit stereo, so each frame is two bytes and the position is samples.length / 2. I should confirm the channel and encoding settings in the constructor really match that, because a wrong divisor means the marker either fires early or never fires. onPeriodicNotification can stay empty. The listener runs on the thread's Looper, so I need to check that the calling thread has one. A test should play a tone and check that the track ends up released only after the final frame.